Smart task groups still filter against the old task model, while the repository, the Firestore sync and TaskList now pass the newer Task2 objects around. The smart filter has to accept Task2 and behave exactly as before: unfinished tasks only, the same thresholds and title search, the same relation and deadline rules. Otherwise smart groups stop matching anything, or stop building, once the rest of the code moves over.

SmartGroupFilters.matches and the private matchesSmartFilters both take a Task. matches rejects finished tasks and skips any threshold that is negative; otherwise the task's value must be at least the threshold, so equal values pass. It runs a case-insensitive title check only when taskTitleFilter is non-empty, then uses the first relations entry whose task id matches the task's id as a string. The deadline result is worked out up front but returned last. The callers now hand over Task2: TaskList keeps a List<Task2> and, for non-custom filters, passes each one to includeTask, and the DataPools in TaskGroupRepository hold an EntityStore<Task2>. The filter therefore has to take Task2 in both signatures. The title check goes through g.i0.f_2.D, an unclear name. I'll replace it with StringsKt.contains, passing ignoreCase as true so the search stays case-insensitive, which matches how the other files now use the kotlin stdlib names.

On Task2 the difficulty threshold probably maps to getStrength, since getDifficulty isn't there. I need to confirm against Task2 that it holds the value the difficulty slider writes, or groups saved with a difficulty threshold will filter on the wrong number. I'm leaving the intelligence and other accessors as they are. Tests should cover these cases: a finished task never matches, a threshold equal to the task's value passes, a negative threshold is ignored, an empty title filter is skipped, and a title differing only in case still matches.